The dispatcher's branches for fetching the InputMethodManager from a tagged view holder (id 5) and for turning an AccountLevelUi progress percentage into a Float (id 7) sit in the wrong part of TaskDispatcher. I want them grouped with this part's branches, with unchanged results.

Today another part of TaskDispatcher handles these ids. For 5, it takes the View in TaggedHolder.primary, asks its context for the "input_method" system service, and calls getClass() so a missing service throws instead of returning null. For 7, it returns getProgressPercent() / 100f with no clamping. This part's switch only covers cases such as the ClientSupplier branch, and its default defers elsewhere. Related switch cases in DependencyFactory, DelegatingLambda and ComposeActionLambda are being regrouped the same way, so this is part of a wider reorganisation, not a change in behaviour.

I am moving both bodies over verbatim and taking them out of the other part, so each id is handled in exactly one place. How ids are routed between the parts probably needs a look, to make sure 5 and 7 still land here. This file needs imports for Context, View, InputMethodManager and AccountLevelUi. Case 5 has no braces, so c and systemService are scoped to the whole switch. I need to check they do not clash with names in other cases. A test should check that 5 returns the view context's InputMethodManager and throws when the service is null. It should also check that 7 maps 50 to 0.5f and passes values above 100 through unclamped.